The register page code is harder to read than it should be. Its page-created handler calls its root view parameter "wrapper", the terms-button handler uses the awkward local name "IntentWrapper1", and two branches in the state machine cast `result` to boolean for no clear reason. I want these read cleanly, in line with the similar tidy-up in the menu page, without changing behaviour: the layout still loads into the page root, and the agree box still enables only after the terms page launches.

Today `_b4xpage_created` takes a `B4XViewWrapper` named `wrapper`, assigns it to `rootView`, loads the "register" layout into it, then initializes `fontAwesome`. The name hides that this is the page root, so I am renaming it `root`. The order stays: `rootView` is assigned before `LoadLayout`, as the comment requires. In `_btnshowterms_click` the local `IntentWrapper1` reuses its type name with a digit, which reads like a static reference. I am renaming it `intent`. The VIEW action, the URL, the `StartActivity` call and the later `_chkagree.setEnabled(true)` all stay, so the box still enables only after a launch that does not throw.

In the state machine, cases 30 and 45 test `(boolean) result`. That cast only does anything if `result` is an Object. It is probably already a boolean, so the cast is noise and I am dropping it. I still need to check its declaration first, because if it were an Object the code would no longer compile. The branches themselves do not change: not-true sends state to 32 in case 30, and true sends state to 47 in case 45. The menu page is getting the same treatment (redundant `Character.valueOf` wrapping, `_id` renamed to `_dialog`, an unused import), and another state machine's `case 32 + 1` becomes `case 33`. A test should confirm the agree box enables only after a successful launch and that both `result` branches still reach the same states.